The domain classes for visits, audit/diagnostic campaigns and multi-year plans look up their A3D attributes, relations and object types by bare numeric strings such as "518", "525", "538", "6", "153" and "489". Nothing tells a reader what each number means, and the same ids ("409", "410", "518") are repeated across several classes and the plan UI, so a typo or a changed id is easy to miss. I'd like every such lookup to refer to a named, shared definition, with the behaviour of each lookup left exactly as it is today.

In Visit, each accessor passes A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID as the category, which is already named, and then a bare literal for the attribute. getVisitType uses "518", getVisitModelAttribute uses "538", the status lookup uses "525" and getDateStart uses "6". getPRTMap calls coreAccess.getGMAOObjectContents with relation "153" and object type "489". The logic around these calls is sound. The problem is that the ids carry no meaning. "518" also appears in AuditDiagnosticCampain.getVisitType, and "409" and "410" appear in MultiYearPlan, AuditDiagnosticCampain and the envelope tree code. A mismatch between them could only be caught by comparing numbers by eye.

I'll keep the lookups going through the central constants class and give each id a descriptive name there, next to A3D_CAT_IDENTITY_A3D_ID. Examples are A3D_ATT_VISIT_TYPE_A3D_ID, A3D_ATT_AUDIT_DIAGNOSTIC_VISIT_STATUS_A3D_ID, A3D_ATT_AUDIT_DIAGNOSTIC_VISIT_FILE_A3D_ID, A3D_REL_AD_VISIT_CONTAIN_PRT_A3D_ID and A3D_OBJ_PRT_A3D_ID. Private constants inside each class would be less work, but they would not help here, because these ids are shared across several classes. One shared definition is the only way to stop the duplicates from drifting apart. Each constant has to be a String holding exactly the old literal, since the call sites currently take strings.

The risky spot is getDateStart. Visit reads attribute "6", while the campaign and the plan read "409" for their start dates. These are different attributes, so I must not fold Visit's lookup into the shared start-date constant. It gets its own constant, A3D_ATT_ALERT_PLANNED_DATE, which keeps the value "6". Its name doesn't end in _A3D_ID like the others, so I should check that it matches whatever naming is already used in that class. The same care applies to "538": its name says "visit file", but getVisitModelAttribute reads it, so the value has to stay "538" whatever it is called. Some comments still quote the raw numbers, such as "Attribute 525" in Visit and "attribute "518"" in AuditDiagnosticCampain. They remain true, but they could point to the names instead. The other classes and the plan tree UI need the same replacement. I should also search the rest of the project for further uses of these literals, since they probably occur elsewhere.

This should change no behaviour, so a test should pin down the values. It should assert that each new constant equals the literal it replaces, for example "6" for the planned date, "525" for the visit status, "153" and "489" for the PRT relation and object type, and "409" and "410" for the start and end dates. Beyond that, the existing behaviour of getVisitType, the status accessor and getPRTMap against a known visit should stay identical.